The members injector for TangramModel, and the matching injectors for the other models, call their Gson provider and setter "errorHandler". That name tells a reader the field is an error handler, but the value is a Gson instance that ends up in the model's gson field. The naming should match what is injected, so readers and anyone calling the static setter are not misled.

Right now TangramModelInjector keeps a Provider<Gson> in a field named errorHandler. It takes it under that name in the constructor and in create. Its static injectErrorHandler writes the argument into instance.gson. injectMembers calls injectErrorHandler with errorHandler.get() and then injectApplication. Nothing in it handles errors, so the name probably just never matched the type or the target field. I rename the provider field, the constructor and create parameters, and the setter to gson and injectGson. Keeping the old setter as an alias would only carry the misleading name forward, so I don't keep it.

Behaviour stays the same. The constructor parameter order, the order of injection (gson first, then application), and the fact that the providers are asked on every injectMembers call all stay as they are. The same rename has to land in PushModel, LogOffModel, RadioWithTVModel, UpdateUserModel and NewsModel injectors, so the code base stays consistent. Any callers of the public static injectErrorHandler still need a look and must switch to injectGson, or the build breaks. A test should check that injectMembers puts the provided Gson into instance.gson and the Application into instance.application.